When the compliance summary region is given a resource bundle and title ID, and that bundle or key can't be found, the region fails to render and shows no title. It should fall back to the custom title instead, so a bad bundle reference doesn't break the dashboard.

Today ComplianceSummaryView uses customeTitle only when bundleName or titleId is null or empty. Otherwise it calls ProxyUtil.getBundle with the execution context's locale, then rb.getString(titleId). The existing comment already says a missing key throws instead of falling back. A MissingResourceException therefore escapes and RegionUtil.setRegionTitle never runs. The bundle lookup itself probably throws the same exception when the bundle is absent.

I'll wrap both the bundle lookup and getString in a single try and catch MissingResourceException, setting regionTitle from customeTitle. That way one path covers both a missing bundle and a missing key. I won't pre-check the keys with containsKey, because that would not cover the bundle failing to load. One edge case: if customeTitle is null, its toString in the catch still fails, and the empty-ID branch has the same exposure. Tests should check a valid key, a missing key, and a missing bundle, the last two yielding the custom title.